The Mine page fragment no longer fits the classes it talks to. Its view model and its two list adapters now expose their LiveData streams and adapter state as Kotlin properties, but the fragment still calls Java-style accessors such as getAcademyStatue(), getMineItemState(), setItemCall() and setMData(). Those calls probably no longer compile. The fragment should read and write the same values through property syntax while behaving exactly as it does today: same observers, same refresh handling, same null handling and the same adapter updates. The screen must build again and work unchanged.

Right now MineFragment's initView and enterShequn reach every piece of model state through getter calls. That covers the academy, banner, team count, mine-return, item list, info, customer-service id, WeChat binding, popup, community and super-user streams. The fragment also pushes data into tabAdapter and postAdapter through setters: setItemCall, setMessage, setBanner, setTeamCount, setLevel and setMData. The observer bodies do the real work. They hide the academy section on null, flatten item groups and mark the first item of each group with group = 1, finish the pull-to-refresh, hide loading, and open the WeChat and community dialogs.

The need comes from the other side of these calls. The view model and adapters now declare these members as properties, the same way FindFragment now assigns tabAdapter.data and pageAdapter?.list directly. When a property is declared in Kotlin, Kotlin callers cannot use the generated getX/setX names, so every accessor call here has to become property access. I'm keeping this a mechanical rename. getCurrentTeamMemberNum() and mineReturn() are actions, not state, so they stay as function calls. Observer bodies, lifecycle owners and the comments stay as they are.

I could wrap the properties in small local helpers, or put the old accessor names back on the classes as extra functions so this file needs no edits. Both options keep two spellings for the same state alive, and FindFragment has already moved to plain property access. Following that pattern keeps call sites consistent. Any behaviour change, however tempting, belongs in separate work.

Nullability is the main risk. postAdapter.mData is assigned it?.post, which can be null, so that property has to accept a nullable list. If it doesn't, this line needs an explicit fallback, and choosing one would change behaviour, so I'd rather confirm the declared type. The same check applies to tabAdapter.banner and tabAdapter.teamCount, which receive the raw observer value. In FindFragment the change needed `?: ""` on titles and ids and a toMutableList() conversion, so I have to read the declared types of mData, banner, teamCount, level and message rather than assume they match. The string templates for message and level still produce the text "null" when the value is null. That happens today too, and a pure rename shouldn't touch it.

Some behaviour is worth noting but stays as it is. readCountState, kefuIdState, bindWxpageState and popupState are still observed with the fragment itself as owner, while the rest use viewLifecycleOwner. enterShequn registers new observers every time it runs. The item-list observer also resets the post grid's layout manager and adapter on each emission. None of these is part of this task.

For verification, the first check is that the project compiles against the converted classes, including the nullable assignments. After that, a test or a manual pass should confirm the following. A null academy state still hides ll_academy. Item groups still flatten with group set only on each group's first item. The read count and team level still reach tabAdapter as strings. finishRefresh still runs on every info emission, null included. A non-null customer-service id still opens the chat after loading is hidden. Ideally the adapter tests assert on the fields that were set, not only on the fact that notifyDataSetChanged was called.